The activities list test in the chat room proves less than it seems to. It loads the next page by calling the page's pull-up handler directly, so it would still pass if a real upward drag at the end of the list did nothing. It also checks a row only when that row is freshly inflated. A list reuses row views, so an activity nobody has joined could wrongly show the count and avatars left over from the previous row. The test should drive the list the way a finger does and should catch stale row contents.

Today `theCitysActivitiesShowAndPullUpLoadsTheNextPage` waits for the first ten activities, then calls `page(main).onPullUp()` and waits for the count to reach twelve. That call skips everything between the user's finger and the handler: whether the list is scrolled to its end, whether the pull-to-load view recognises the gesture, and whether it calls the handler at all. The row assertions that follow always call `getView(position, null, list)`, so they only ever see a freshly inflated row. That is where recycling bugs cannot show up.

For the paging part I want a real touch sequence sent to the `tm_activities_listview` view. I will write a small helper that sends a down event near the bottom, ten moves, and an up event near the top, all with timestamps built from `SystemClock.uptimeMillis()`. Before dragging, I call `setSelection` on the last item and wait until `getLastVisiblePosition()` reports it. A pull-up should only trigger at the end of the list, so dragging from the top would test the wrong thing. I could call a scroll listener or some internal trigger on the widget instead, but that would be another shortcut. Sending events through `dispatchTouchEvent` exercises whatever threshold and state logic the widget really has.

For recycling, I build a second row view for position (西湖徒步 3, count "1") and pass it as the convertView when building position + 1, which is probably an activity with no participants. The adapter must then hide `tv_people_count` and `ll_users`. A plain `getVisibility()` check on the view itself is too narrow, because the adapter might hide a container instead. So the helper walks from the view up to, but not including, the row root and treats the view as shown only if it and every parent on the way is visible. If the adapter today only sets visibility on its "has people" branch, this assertion fails. The adapter code still needs a look to confirm which branch it takes and whether it needs an else branch.

The other tests being tightened follow the same idea. They check that views have been laid out before they are clicked, read the text of the menu row that is clicked, and pass real item views to `performItemClick`. Those are separate files, and I am keeping this one consistent with them. The test should pin down that a real drag at the end of the list loads items 11 and 12 in order, and that a reused row never shows another activity's count or avatars.